Three scan cases are untested and probably broken.

1. When the virus part of a full scan finishes before the junk-file part, the home screen's progress must still end at exactly 100 steps. The junk size must be reported once, not twice and not never.
2. When the cloud returns a verdict the engine cannot read, for example a score that is not a number, the apps must still be judged locally. The scan must not lose the risky app.
3. A single-app check queued behind a full scan must still get its answer when another full scan starts.

Users otherwise see stuck or overrun progress and missed or silent results.

Today the full-scan test in this class runs a scan and checks that `progress` holds exactly 100 entries. It then checks a newly installed app alone through `VirusScanManager.scanApp`, and finally runs the offline blacklist case. In every run the virus leg and the junk leg finish in whatever order the machine gives them. So nothing shows what the last stretch of progress does when the virus leg is done first and the junk scan is still running. I suspect the final leg either races ahead or runs twice in that order, and that `onFindGarbage` fires zero or two times. The test has to force that order.

To force it, I hold the junk scan back. Before the scan, I queue three tasks on `app.card.Scheduler` that block on a latch, which is probably enough to occupy the workers the junk scan would use. I release the latch from `onProcessing` once the reported value reaches 90 or more. That lets the virus side reach the end first, and only then can the junk work proceed. The latch starts at a count of zero as a field, so earlier scans pass straight through. After the scan I sleep briefly and idle the main looper for two seconds, so any late or duplicate callbacks land. Then I assert 100 progress entries, with the list in the message for diagnosis, and exactly one garbage report. `garbageReports` is reset in `scan()` so each run counts on its own.

The second case covers verdict parsing. I write a `verdicts.json` whose entry for the risky app's hash has `security_level` RISK but `score` set to the string "high". The wanted outcome is that the engine gives up on that reply and falls back to local judgement. So `com.t.risky` must still show up in the risk map. The test only pins that outcome. Whether the fix belongs in the model's parsing or in the caller that catches the failure still needs a look in the scan engine. Probably the parse throws today and the whole result is dropped.

The third case covers a waiting single-app check. I reuse the single-app callback, so I pull it into a local that adds the viruses it sees to `found`. After clearing `found`, I start a fast scan, queue `scanApp` for `com.t.new`, and start another fast scan right away. The second `startFastScan` likely resets or replaces the pending queue, which would drop the waiting check's callback. The assertion is only that `found` eventually fills, because the check must answer at all.

Ordering inside the single test method matters, since the jobs share one JVM's singletons. The held-junk scan goes right after the first full scan, while the network and the verdicts are the ones already set up. The unreadable-verdict scan goes before the network is turned off, because it depends on the cloud reply. The back-to-back fast scans go last, after the offline blacklist case. `com.t.new` is installed as a virus in the single-app case, so `found` becoming non-empty means the callback ran.

Other files change alongside this, including the deep scan and privacy screens. This test only pins the three behaviours above. Its main risk is timing, so the waits are generous rather than tight.